Several backend test classes each carry their own copy of the steps for taking a photo for an image slot on a form. The steps are: grant the camera permission, click the slot, choose the first option in the dialog, check that the camera intent was fired, and return a bitmap. ServicesTest keeps it as a private method, while UsedMachinesTest and SocialTest repeat it inline. We want one shared way to do this that any form test can use, so the duplication stops drifting apart.

Right now ServicesTest has a private photo helper typed to AddServiceActivity. UsedMachinesTest repeats the same sequence inline for txtImgOne with a grey bitmap. SocialTest also repeats it inline, but it grants permission through photoPost.getApplication() and returns a blank bitmap without setting any colour. The copies also bring their own imports: Manifest, Bitmap, MediaStore and ShadowAlertDialog, plus RuntimeEnvironment in ServicesTest and UsedMachinesTest. I'll move the helper into BackendTestCase as a protected static method that takes a plain Activity, so every subclass can call it whatever its form type. It grants CAMERA on the RuntimeEnvironment application. That is probably the same app instance SocialTest reached through getApplication(), but that's worth confirming.

For SocialTest I'll pass Color.TRANSPARENT. A freshly created ARGB_8888 bitmap is probably all-zero pixels already, so erasing it to transparent should keep the old content. UsedMachinesTest passes Color.GRAY as before. I'll add the Manifest, Bitmap, MediaStore and ShadowAlertDialog imports and assertEquals to the base class, and remove the imports the subclasses no longer use. I'll keep ShadowAlertDialog in ServicesTest and UsedMachinesTest only if they still use it elsewhere. The helper keeps the assertion that the started intent is ACTION_IMAGE_CAPTURE, so each test still checks that the slot's first dialog option launches the camera. The upload assertions that follow, such as SocialTest checking for a .jpg under Callfile/, should behave as they did before.